Navigation to screens in the QingYu, JingLing and GuFeng style modules fails at runtime. ARouter cannot resolve their routes because the application only makes the app, styleAI, notificationService and substitute route groups known at startup. These new styles need to open like the AI style does, so users who select them get the right screens instead of a lookup failure.

In the application class, right after ARouter.init, the application adds route groups by hand: app, styleAI, notificationService and substitute, each by instantiating its generated ARouter$$Group$$ class. That suggests automatic group discovery is not relied on here, probably because the register plugin is only used for the services' index mentioned in the comment below. A style module's group is therefore unknown to ARouter until it is added in this block. The new style modules define routes under the groups styleQingYu, styleJingLing and styleGuFeng, so any path in them currently misses.

I follow the existing pattern: one import per generated group class and one addRouteGroup call per group, placed next to styleAI so the style groups sit together. I am not switching to auto-registration, because that would change how every existing group loads, which is more than this needs. This only compiles if the app module depends on the three style modules and their annotation processing generates those group classes. I need to confirm the build files, and check that the group names in the modules' @Route paths match exactly. A test or manual check should open one route from each new group after startup and confirm it resolves instead of reporting that no route was found.